The Pix dialog stops working against the updated backend. Charges fail with a generic error because the QR code is no longer found under the expected field. Failure messages also reach users with a raw "NOK," prefix. The dialog should display the charge and show clean error text.

Once the charge request succeeds, PixDialog parses ResponseData as JSON, stores "id" in chargeId and passes the "qr_code" string to showCharge. The backend now returns the payload under "code", so getString throws a JSONException and the user gets showError(null), which shows the generic houve_um_erro message. Reading "code" fixes this. I'm keeping the exception catch, so a malformed or non-string response still falls back to the generic error.

For errors, the server apparently sends strings such as "NOK,<message>". showError currently prints them verbatim. I'll strip the four-character "NOK," prefix when it is present and leave any other string untouched. The fallback resource string has no prefix, so it passes through as is. PixWithdrawDialog and PassRecoverDialogFragment get the same handling so the behaviour stays consistent. A test should check that "NOK,Saldo insuficiente" displays "Saldo insuficiente", that a plain string shows unchanged, and that a charge JSON with "code" reaches showCharge.